In the MySQL backup worker's incremental stream setup, the flag that tracks whether an incremental header was read is called `seed`. That name hides its meaning. It should say what it tracks, so readers can follow the header-writing logic and not misread it when maintaining backups.

In this method a boolean `seed` starts true. It is set to false in two cases: when `PartitionFileLayer.readIncrementalHeader` throws a `FileLayerException`, which is logged through `STRINGS[72]`, and when the branch that reads from `this.incremental` is not taken. Later, when the flag is still true, the code writes `incHeader` to `agentStream`, and if `once` is set it also writes a zeroed 56-byte block. So the flag only records that a usable incremental header is available. "Seed" suggests something else, perhaps a random seed or the seeding of a full backup, and that invites misreading.

I am renaming it to `haveHeader` everywhere it appears: the declaration, both assignments to false, and the condition. It is a local variable, so nothing outside the method changes and behavior is identical. There is nothing new to test beyond confirming that existing incremental and full backup paths still write the header and padding exactly as before.